DialogsTest and ChoosersTest each keep their own private copy of the same two Swing helpers. One opens a modal dialog on the Swing thread and hands back its eventual answer. The other searches a container for a showing component, or for a button with given text. The duplicated copies can drift apart. The helpers should live in one shared place that both tests, and future Swing tests, can reuse.

Right now `open` wraps a Callable in a FutureTask and queues it with SwingUtilities.invokeLater, so a modal dialog can block the Swing thread while the test thread keeps going. `find` walks a container's children recursively. It returns the first showing instance of the type, and if a text is given it also requires an AbstractButton with that exact text. The two copies in DialogsTest and ChoosersTest are character-for-character the same, apart from the Javadoc on `open` in DialogsTest. The com.bridevik package already has SwingTestSupport, which runs code on the Swing thread, so that is the natural home. I'll move both helpers there as public statics, keeping their behaviour, and bring them into the tests with static imports. That way the call sites don't change.

Afterwards ChoosersTest no longer needs its java.awt.Container import. DialogsTest's imports for FutureTask, Callable, AbstractButton and Container probably become unused too, and still need a look. The remaining helpers, `shown` and `click`, are private and differ between the two tests, so they stay where they are. No new test is needed. The existing dialog and chooser tests passing unchanged is what pins this down.